The configuration screens cast the result of every findViewById call to the target view type, for example (TextView) or (MyRelativeLayout). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. In GeoFenceController's input dialog and list adapter, and in the other controllers, the lookups should read cleanly without the casts. Behavior must stay exactly the same.

In createLoadingDialog, every widget pulled from the inflated dialog_input view is cast explicitly: the RelativeLayout, both Buttons, the three TextViews, and the EditText assigned to the edit field. The list adapter likewise casts the fragment_table_panel lookup to MyRelativeLayout before setting its _width. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so each cast is dead weight. I'll drop them and leave the inferred type to do the work. Because inference follows the declared type of the variable or field, nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same assignment. It just comes from the compiler-inserted cast instead of ours.

The one case to check is an assignment where the target type alone doesn't pin the generic parameter. Plain local declarations, and fields like edit and holder.layout, all have concrete types, so they're fine. The same cleanup applies across the sibling controllers. Where removing the cast leaves TitleBarView unused, that import goes too, while MyRelativeLayout stays imported because fields still use it. The project's compileSdk probably already supports generic findViewById, but I should confirm that. No behavioral test is needed. A clean compile plus opening the geofence dialog and list confirms the views still resolve.